The app module has its own dp-to-pixel helper, but the shared common module already offers the same conversion. This leaves two implementations that can drift apart, and there is no clear answer to which one new code should use. The course outline scrolling in this fragment and several other screens still use the app-local helper. I want every dp conversion in the app to go through the common module's DisplayUtil. Screen layouts, margins, paddings and auto-scroll distances should look the same as they do today.

In this fragment, the auto-scroll to the current lesson builds a pixel distance by walking the tree nodes. Each chapter row adds 57dp. A section row adds 56dp when its chapter is expanded. A lesson inside an expanded section adds 80dp when it has neither a test paper nor handouts, and 124dp otherwise. At the end the code subtracts 56 + 57dp and calls scrollBy. Every conversion goes through DensityUtils.dp2px from the app's utils package. The same helper is used in OutlineFragment, AnalyzeTestFragment, several adapters and views, and LiveNoticeActivity. The goal is a single source of truth, so I am switching all of these call sites to DisplayUtil.dip2px from com.melrevex.common.commonutils. I am not keeping a thin wrapper in the app, because a wrapper would keep the duplicate alive.

The risk is behavioural drift. I still need to compare the two implementations. If one rounds with +0.5f and the other truncates, values can differ by a pixel. The negative case matters too: PieceGroupView passes -2f for line spacing, and rounding negatives can move the result in a different direction. Argument types also need a check. This fragment passes int literals such as 57 and 56 + 57, while other callers pass floats. dip2px must accept both, at least through widening from int to float.

I am deliberately leaving the arithmetic alone. This fragment converts 113dp in one call, while OutlineFragment subtracts two separate conversions. With rounding, those two forms can differ by one pixel. Changing that is outside the scope of a helper swap. The PieceGroupAdapter field initializer relies on mContext being set by the base constructor, and that stays as it is. Every remaining DensityUtils reference elsewhere in the project has to be migrated as well. Once none are left, the app-local class can probably be deleted, but I should search the project first.

A test should pin down that dip2px gives the same pixel values the old helper gave at common densities (1x, 2x, 3x). The test should cover 0, 5, 10, 57, 124 and -2 dp. For the scroll logic, a case with a first chapter and section both expanded, where the first lesson has handouts and the target is the second lesson, should still scroll by 57 + 56 + 124 − 113 = 124dp converted to pixels.